The flow's map and web act views each implement a different lifecycle contract (MapLifecycle, NodeComponent, ViewLifecycle, ActivityLifecycleSource). A host fragment therefore cannot pass its lifecycle calls to all of them in one uniform way. GeolocalizationActView should join the one shared lifecycle contract the other act views now use. It should also use the standard SLF4J logger and the current overlay-builder accessor.

Right now GeolocalizationActView implements MapLifecycle and gets its logger through ClassLoggers.forClass. Its map controller comes from the builder's getTileLayer() on the object MapUtils.createOverlays returns. Its siblings are MapAssistanceView, GeolocatorView and GeolocalizationView, and each moves to the shared app.flow.LifecycleDelegate interface, which declares onCreate(Bundle), onDestroy, onLowMemory, onPause, onResume, onStart and onStop. MapAssistanceView also switches from build() to getLayer(). To keep the views consistent I do the same here: implement LifecycleDelegate, call getLayer(), and use LoggerFactory.getLogger like MapAssistanceView already does. I don't add a small adapter around MapLifecycle, because that would keep two parallel contracts alive.

This class implements the new interface, so it must provide every method of it with matching signatures. The onCreate Bundle parameter needs a check against what it implements today. getLayer() has to return something assignable to mapController, and that is worth checking. Any host that casts to MapLifecycle probably needs updating too. A test should check that a host that holds only a LifecycleDelegate can drive this view through start, resume, pause and stop.